The registration info screen, where a new user picks sex, birthday, height, weight and sport and sleep goals, is hard to read. Its code breaks usual Java naming: fields and a method start with capitals, and one local variable is misspelled. It spells out long fully qualified class names for the ruler widgets. It also has leftovers such as an inflater call whose result is thrown away and `cond ? true : false` expressions. The code should read cleanly and follow normal conventions. What the screen does must not change.

In the activity, every ruler widget is declared and cast with its full package path. That applies to the sport and weight rulers (ScaleRulerView), the sleep ruler (DecimalScaleRulerView) and the height ruler (VericalScaleRulerView). The anonymous listeners name their OnValueChangeListener types the same way. This buries the real logic under package noise. The local names are poor too: SprotScale is misspelled, SleepScale and VerticalScale are capitalised like types, and mWeightWheelView carries a field-style prefix and calls a ruler a wheel. The fields MonthList and YearList, and the private method GoNextOrUploadInfo, are also capitalised, so they read like classes.

The simplest fix is three explicit imports from the scaleview package, next to the existing widget imports. A wildcard import would also work, but the file already lists each widget import one by one, so I keep that style. With short type names in place, I rename the locals to sportScale, sleepScale, heightScale and weightScale. The height and weight names describe what each ruler measures, not which widget class it is. I leave the layout ids alone, such as R.id.VerticalScale and R.id.horizontalScale. Renaming them would mean editing the XML, and that is outside a readability pass. I also keep the widget class name VericalScaleRulerView. Renaming the class itself would spread to other files.

The fields become monthList and yearList, and the method becomes goNextOrUploadInfo. All three are private, so the compiler finds every use inside the file. I still want a quick search for string-based or reflective lookups. The comment in onCreate that explains why initList must run before initData mentions YearList by name, so it has to follow the rename, or it will point at something that no longer exists. The single call site in the btn_next click subscription changes with the method.

Two cleanups look like behaviour changes but are not. First, initData calls getLayoutInflater() on its own line and ignores the result, and then uses LayoutInflater.from(this). The bare call is probably a plain getter with no side effect the screen depends on, so I can drop it. Second, the step indicator loop enables the number views with `i > index ? true : false` and the point views with `i >= index ? true : false`. Those are exactly `i > index` and `i >= index`, and I must keep the strict and non-strict comparisons as they are. The id arithmetic, R.id.No1 + i * 2 and R.id.Point1 + i * 2, stays untouched.

The same pass belongs in the password fragments. Both ReSetPwdFrament and SetPwdFrament have a Handler field named Handlerload, which only shows the validation toasts. Renaming it to toastHandler says what it does, and it means the doc comment in SetPwdFrament that mentions the handler needs updating. In SetPwdFrament, gotoMainOrInfo only starts RegistInfoActivity, so gotoRegistInfo is the accurate name. The cast of throwable in doOnError is redundant and can go, as long as the lambda's parameter type already allows getMessage().

No logic changes, so the main check is that the project compiles and the screen behaves as before. A test or manual run should confirm the defaults. The sport ruler should start at DEFAULT_SPORT_AIM and the sleep ruler at DEFAULT_SLEEP_AIM with "00" minutes. Height should show 160, or 170 when mSex is 1. The birthday should default to 19950201. The step indicator should enable the number views when i > index and the point views when i >= index. The next button should still move through the pages and upload at the end.